The class every caller uses to reach the applet's stores is called DomainCrtDatabase, though it serves far more than domain certificates: applets, ext-info, background fetch, request cache and privacy settings. The misleading name confuses readers and should be replaced with one that reflects its general role.

Every caller goes through DomainCrtDatabase.getInstance(application). In PageCore that means the storeManager getter, and elsewhere it covers appletStore, finAppletExtInfoStore, request caches, background fetch stores and privacy settings. Only one consumer, FinContext, actually deals with domain certificates. The name suggests a certificate-only store, which misleads anyone reading PageCore or the launchers. I am renaming the class to StoreDatabase in the store package and updating the import and the storeManager type here. This is a rename only: getInstance keeps the same signature, so behaviour here does not change. I also want the vague accessors to name what they return, so queryByGroupId becomes getDomainCrtStore, getStore becomes getBackgroundFetchStore, and mapStore becomes privacySettingStore.

Every caller and test has to follow: the launchers, FinAppClient, AppletDebugStore, AppletInfoFetcher, BackgroundFetchHandler, FinContext, ScopeTest and StoresTest. The doc comment in AppletDebugStore needs the new name too. The existing tests should keep passing after the rename, including the check that a record saved through the class reads back through FinAppletStore, which shows the data on disk stays where it was.